The ShareData wrapper keeps its SharedPreferences in a field named "hander". The name is unclear and reads like a typo, which makes the class harder to read and maintain. The field should have a name that says what it holds. Behaviour must stay exactly the same.

ShareData is a thin wrapper. The constructor calls getSharedPreferences with the given name and Context.MODE_PRIVATE and stores the result in a private field called hander. edit() returns hander.edit(), and get() returns hander itself. The field name does not describe its contents. It is unclear what it was meant to say, so anyone reading the class has to look at the assignment to find out. A second ShareData class elsewhere in the project has the same field name, so I am renaming it to preferences in both places so the two stay consistent.

The field is private, so the rename cannot affect callers. The constructor signature and the edit() and get() methods keep their names and types. I am not changing the class name, the method names or MODE_PRIVATE, because that would spread the change to callers with no clear gain. Existing tests are enough. A simple check should confirm that two instances built with the same name still share values written through edit().